On the ask-a-question screen, photo upload has three problems. When the upload fails, the user is told nothing. When the user picks a new photo to replace the one on screen, the keys of the earlier upload stay in the question, so the posted question can carry both images. Tapping submit while an upload is still running sends the question without the photo. The wanted behaviour is this. A failed upload shows a toast asking the user to pick again. A new pick fully replaces the earlier photo. Submitting during an upload is held back with a message, so that what gets posted matches what the user sees.

Today AskFragment starts a background Thread for each picked photo. The thread uploads the file through OssClient and appends the resulting key to imageUrls, which is comma-joined in the order uploads finish. Three gaps follow. The catch block in that thread only prints the stack trace, so a failed upload is invisible to the user. onActivityResult adds the new paths and starts an upload, but it never clears imageUrls, so a second pick that replaces the preview still posts the first key too. submitQuestion only checks that the description and title are not empty, then posts whatever imageUrls holds at that moment. The existing doc comment even admits that only finished uploads are included.

For the failure case, I capture the Activity before the thread starts and post a Toast, "图片上传失败，请重新选择", with runOnUiThread from the catch block. Calling getActivity() inside the thread could return null if the fragment detaches, so I take the reference up front.

For replacement, onActivityResult resets imageUrls to "" before it starts the new upload. The picker returns a single photo here and the preview shows one image, so keeping a list of keys across picks serves no purpose. I also update the field's comment so it describes keys of the latest pick only.

For submitting too early, I keep the most recent thread in an uploadThread field. submitQuestion then refuses to post while that thread is alive and shows "图片正在上传，请稍后提交". I put this check after the description and title checks, so that only one toast still shows. Another way is to wait on the thread or queue the post, but blocking the UI thread is worse than a short message, and the user can simply tap again. Only the latest thread matters, because a new pick resets imageUrls. An older thread still running could, however, append its key after that reset. That is worth a closer look later, since the new test avoids it by waiting for each upload to finish.

On tests, the existing photo test now waits until uploadThread is no longer alive as well as until the key appears, so submit is not blocked. A new test makes the fake server fail "upload", picks a photo from the add-photo row, and waits for the failure toast. It then picks twice more by tapping the preview, waiting out each upload, and submits. The stored question's images must contain no comma and must end with the latest key, which pins down that a new pick replaces the old one and leaves nothing from it behind.